XML input that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, is rejected with an "Illegal XML Character" error even though XML allows these characters. The reader should accept valid supplementary characters so that such documents parse.

In ReaderSource, two places validate each character against the XML character ranges. The value comes from a Reader, so it is probably a single UTF-16 code unit that never exceeds 0xffff. That makes the clause meant to allow 0x10000–0x10ffff always true. As a result, every surrogate unit from 0xd800 to 0xdfff fails the first two range tests and throws XmlCharException. Supplementary characters only ever arrive as surrogate pairs, so none of them can get through.

I'll change that third clause in both spots to allow the range from Character.MIN_SURROGATE to Character.MAX_SURROGATE. Rebuilding full code points here would mean lookahead across reads, which would complicate the loop. 0xfffe and 0xffff still fall outside every allowed range and stay rejected. A lone or misordered surrogate also passes this check, which still needs a look. Tests should check that a document containing a supplementary character parses through both paths, and that 0xfffe and 0xffff still throw.